The mail app has no search. Users with several accounts cannot find a mail by its sender or subject unless they scroll through the folders by hand. We want a search screen, opened from the main screen's toolbar, that looks through the mails of all accounts by sender and subject. It should cover both the server and the mails already stored on the device. The results should support the usual long-press selection and actions.

The hand-written application component builds each activity's members injector explicitly, wiring providers such as preferencesProvider, featureManagerProvider and tgpStatusProvider, and the application, into generated MembersInjector factories. It has no inject method for the new search activity yet. That activity calls ComponentProvider.getApplicationComponent().inject(this) in onCreate, so the component needs a matching override. The interface probably needs the declaration too, and I'll check that.

The activity takes the BaseActivity members plus its own: MailProviderClient, AccountProviderClient, PersistentCommandEnqueuer, ContactBadgeHelper, FeatureManager, ActionModeMenuActions, FolderNameExtractor, SearchActivityViewModelFactory, TrustedDialogRepo, MailListActionProvider and ConfirmDeletePreferences. I'll follow the style of the neighbouring inject methods, using constructor references and lambdas, and pass MailProviderClient and ConfirmDeletePreferences the application.

The factory needs a SearchRepo, so I build a local Provider from SearchRepo_Factory.create. I feed it preferencesProvider, a MailProviderClient, a SearchRequestExecutor over a MailCommunicatorProvider, and ConversionHelper::getInstance. I build this inline rather than adding a shared singleton field, because the repo only matters to this screen. I'll check that SearchRepo is safe to create once per activity.

The factory lambda also creates its own FolderNameExtractor, separate from the injected field. That works because the extractor holds no state, but I should confirm it stays that way. The argument order must match the generated MembersInjector.create signature exactly, and the compiler will catch any mismatch in type or count.

A test should launch the search from the HostActivity menu and check that the injected fields are non-null and that a query fills the results.